The project is dropping its own thin wrapper helpers (VoidCallback, UnaryAction, CoroutineLauncher, ListUtils, FileUtils, ImageFileUtils, AppContextHolder and a few oddly named helper calls). They only repeat what the Kotlin standard library, kotlinx.coroutines and CameraX already provide. Once they are gone, DispatchingAction no longer compiles. It should build against the standard function types, coroutine builders, file extensions and library classes, and every action kind should behave as it does today. This keeps the code readable and consistent with the other dispatcher classes that are moving the same way.

DispatchingAction implements VoidCallback and switches on kind to run a small action with target and payload. Several branches lean on local helpers:
- kind 1 casts target to UnaryAction.
- The sound-copy branch uses FileUtils.getFileExtension and ImageFileUtils.copyFile.
- kind 4 calls W1_2.q on the thrown value.
- Kinds 7, 9 and 17 launch coroutines through CoroutineLauncher.launch with two nulls and a trailing 3.
- The permission check converts the required-permissions array with ListUtils.toList.
- The camera branch reads H0_2.c.
- The dialog branch takes resources from AppContextHolder.

Those wrapper types are being removed across the project. Sibling classes like CloudSwitchTask and ClickDispatcher already switch to Function0<Any?> and Function1<Any?, Any?>, so this class has to follow or the shared callbacks stop lining up.

Each helper has a direct standard replacement:
- The class implements Function0<Any?>, and the callback casts in kinds 1, 12 and 13 become Function0 or Function1 casts. The nullable payload case keeps its safe call.
- The extension comes from File.extension. The existing rule stays: a dot is prepended only for a non-empty extension, so a file with no extension gets no trailing dot.
- The copy uses File.copyTo. By default copyTo refuses to overwrite an existing target. The loop is meant to step through "Audio_N" names until it finds a free one, so that should hold, but I want to confirm the loop condition really tests for existence. I also want to check whether the old copy helper overwrote or created parent folders.
- kind 4 becomes addSuppressed on the ObjectRef's element. I believe that is what the old call did, but it is worth a quick check.
- The list conversion becomes listOf(*Permissions.required()).
- The camera check reads SurfaceConfig.streamUseCase.value.
- The resources lookup goes through AppContextProvider.context, which is already imported here.

For the coroutine kinds, I could keep a tiny local launcher, but that just rebuilds the wrapper being deleted. The two nulls and the 3 in the old calls appear to mean default context and default start. So MainScope().launch(block = ...) with the coroutine block cast to suspend CoroutineScope.() -> Unit should be equivalent. Each call creates a fresh scope that nothing cancels, which probably matches what CoroutineLauncher.mainScope() returned per call. AlipanLoginCheckCoroutine, BaiduDriveSyncLambda and DriveLoginCheck need to actually be usable as that suspend function type, or the cast fails at runtime. I need to look at them.

A few imports and names move too:
- RichTitleBinding now comes from the databinding package.
- The head layout binding is EditorBinding, and it still exposes headContainer, which kind 16 removes before adding the date header view.
- The backup activity member is backupController rather than backupLauncher.
- The camera config import changes to SurfaceConfig.

Kind 16 passes a CloudSwitchTask to setOnDateClick, and CloudSwitchTask now also implements Function0. That fits as long as the setter takes a Function0. Further files change alongside, and any remaining references to the deleted helpers elsewhere still need a sweep.

Tests should pin down the edge cases:
- The sound copy keeps ".mp3" for "song.mp3" and adds no dot for a file without an extension.
- The destination name skips existing "Audio_N" files, and the copied bytes match the source.
- kind 4 leaves the thrown exception in the suppressed list of the referenced throwable.
- The configuration-change branch does not invoke the payload while isChangingConfigurations is true, and invokes it otherwise.
- The window-attached branch tolerates a null payload and skips the call when the activity is finishing or destroyed.
- For the coroutine kinds, a smoke test that the block starts on the main dispatcher would catch a bad suspend-type cast early.